The preview pager on the main screen is hard to follow because its names do not say what they hold. The array of clock widget preview drawables is called `ints`, and the pager adapter stores it in a field and constructor parameter called `videoId`, even though these are image resources. A reader can easily assume the pager shows videos. Please give these clear, accurate names. The pager's behaviour, page order and page count must stay exactly as they are.

The activity holds an `int[]` named `ints` with three drawable resources, `basic_clock_widget_icon_1` through `_3`. The comment above it says index i must match the branch for position i in `widgetSetting`, and that the pager's page count is this array's length. `IntroViewPagerAdapter` receives the array as `videoId`. It uses `videoId[position]` for `imgSlide.setImageResource`, and `getCount` returns `videoId.length`. Nothing here involves video, so the name misleads. `ints` says nothing about the array's role either.

I'll rename the activity field to `previewImages` and the adapter's field and constructor parameter to `imageIds`, then update every read: the adapter construction after `basicMain` is created, `instantiateItem`, and `getCount`. This is a pure rename. I'm not moving the array into resources or changing how the adapter gets it. That would go beyond the request and could disturb the index alignment with `widgetSetting` that the comment requires. Array order and contents stay the same, so the position-to-branch mapping and the page count are unaffected.

The main risk is a reference I miss. The adapter is an inner class, so anything else in the project that reads `ints` or the adapter's `videoId` field would break the build. I still need to search the rest of the project for those names. No test is strictly needed beyond compiling. If one exists or is added, it should check that the adapter's count equals the preview array length, and that the page at a given position shows the drawable at the same index.